The Hisi sender's setSimpleItemAction returns failedRspMsg when no setting item exists at the group index, but HisiApiSender defines no such value. The setting table also no longer offers getItems(). This sender should build again and report a failed response for a missing item.

HisiApiSender.setSimpleItemAction fetches the item through DalterexSDK.settingTable.getItems(). The other senders in this update (MStarDevApiSender, DeviceApiSender) and DeviceMsgHelper now read settingTable.items directly. DeviceMsgHelper treats items as a map keyed by Integer, so the group index passed in here works as the key. This sender should read the table the same way. The method also returns failedRspMsg when the lookup gives null, and nothing in this class defines that, so it needs a failure message of its own. A shared BaseMsg built with -1 as its fault value is enough, and I would rather not build a fresh one on each call.

One edge case: the returned instance is shared. If a caller mutates it, later failures would carry that change. Whether any caller mutates it still needs a look. A test should check that an index with no item returns a message carrying the -1 fault, and that a valid index reaches the command path.